Several activities compare against bare integer literals where framework and library constants exist. Examples are in-app update availability and type checks such as updateAvailability() == 2 and isUpdateTypeAllowed(1), permission results checked against -1, Calendar fields read with get(1), and dialog buttons given raw resource ids. This makes the code hard to read and review, because nobody can tell at a glance which update state, update type or permission result is meant. Replace these magic numbers with the named constants they stand for, without changing app behaviour.

In MainActivity, the in-app update check in onCreate runs the update flow when updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with type 1 and request code 1234. The resume-time check fires when availability is 3 and uses the same arguments. The camera permission handler treats grantResults[0] == -1 as a denial. All of these work, but each number has to be checked against the Play Core and Android documentation to know what it means. They also drift easily if someone copies one of them wrong.

I'll import AppUpdateType and UpdateAvailability from the Play Core install model. Then 2 becomes UpdateAvailability.UPDATE_AVAILABLE, 3 becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and the update type 1 becomes AppUpdateType.IMMEDIATE in all three places. The -1 becomes PackageManager.PERMISSION_DENIED. These constants hold the same values the literals hold today, so behaviour should not change. That is the main thing to get right: I'm mapping each number to its constant, not adding new logic. I'll leave the request code 1234 as it is. It is app-defined rather than a framework value, and the existing comment already explains it. Pulling it into a field would be a separate tidy-up. PackageManager probably needs an import in MainActivity if it isn't already there, so I'll check that.

The same cleanup goes through Main8Activity. There, Calendar.get(1), get(2) and get(5) become YEAR, MONTH and DAY_OF_MONTH. The permission strings become Manifest.permission constants, the != 0 checks become != PackageManager.PERMISSION_GRANTED, and the button ids 17039379 and 17039369 become android.R.string.yes and no. That file needs new imports for Manifest and PackageManager. Other files in the project probably carry similar literals, so I'll look through them for the same patterns.

A test should pin down that the behaviour is the same as before. The age calculation should give the same result around a birthday boundary. The update flow should start only for the same availability states, with the immediate type. A denied camera permission should still reach the rationale branch. In practice this is a compile-and-verify pass, with a quick manual run of the permission dialogs.